When the loan report (RptEmprestimo) fails while its rows are being built, the exception escapes before the progress window is closed, so the progress dialog stays on screen. The compiled report stream is also never closed after filling. The progress window should always close, whether generation succeeds, fails in a handled way, or throws unexpectedly. The report stream should be released once the report is filled.

Today the method builds the user/date string, then calls getRelatorio() and sets up the JRBeanCollectionDataSource and parameters outside the inner try. The inner try only starts around the fill and view steps. A comment notes that an exception while building rows reaches the caller. In that case progress.dispose() is skipped, because it sits after the inner try/catch and only runs after success or a caught failure. The dialog is left open. The same happens if the catch block itself throws. Separately, the InputStream from getResourceAsStream("/rpt/emprestimo.jasper") is passed to fillReport and never closed.

I'll wrap everything from getRelatorio() onward, including the existing try/catch, in an outer try whose finally disposes progress. I'd rather not move the row building into the existing catch. That would change propagation and swallow errors the caller should still see. The outer finally keeps behaviour the same and only guarantees cleanup. For the stream, a nested try/finally closes input after fillReport. It is null-guarded because a missing resource yields null. The close can throw IOException, which probably needs the existing catch to cover it. I need to check that. A test should force getRelatorio() to throw and assert that progress is disposed and the exception still propagates.